On the machine integration screen, and on many other screens, the loading spinner can get stuck. If the user's token is missing, or the organization id is empty, the screen shows the progress dialog and then sends nothing. No response ever arrives to dismiss the dialog, so it stays up and blocks the screen.

The spinner should only appear when a request actually goes out. When the preconditions fail, no dialog should appear at all. Every screen with this pattern should behave the same way.

In this activity, `getApiReferenceKey`, `allowToAddMachineIntegration`, `deActivateMachineIntegration` and the key regeneration method all call `showProgressDialog()` as their first step inside the `try`. Only after that do they check their guard, which is a non-empty token plus a non-empty `organizationId`, or the token alone for deactivation. The only `hideProgressDialog()` call is inside the LiveData observer, and it runs on every emission. When the guard fails, no observer is registered, so nothing ever hides the dialog. That is the cause of the stuck spinner.

The simplest fix is to move `showProgressDialog()` to the first line inside each guarded branch, just before the repository call. That way, showing the dialog and registering the observer that hides it always happen together. I could instead add an else branch that hides the dialog, but that briefly flashes a spinner for a request that never happens, and it adds a second hide path to keep in sync. Moving the call is the smaller and clearer change.

The same pattern appears in many other activities and fragments: leave cancellation, employee suspension, the organization list, geofences, logout, OTP verification, organization update, and more. I'll fix them all the same way, placing the show call after each screen's own guard, whether that is an early return, a nested check or an `email?.let`. I still need to check whether each `catch` hides the dialog. The show call now sits inside the `try` in some places and outside it in others, and an exception thrown while starting a request would otherwise leave the dialog up.

A test should cover both sides. With a null or empty token, or an empty organization id, no progress dialog is shown and no repository call is made. With valid values, the dialog is shown and then dismissed on both a success emission and an error emission.